The Settings screen has a "Feedback" entry, but nothing checks what it does. Tapping it should open a chooser titled "Send feedback" that offers only mail apps. The mail should go to the app's feedback address. Its subject should name the app and the installed version, and its body should end with a line giving the device maker, model and Android release. That line sits below some blank space for the user's message. Without a test, a refactor could quietly drop the version or device details, or send the mail somewhere else, and we rely on those details to act on reports.

The settings tests already drive the real flow. They reset the process-wide AppPreferences, open settings from a plain host Activity through NavigationHelper.openSettings, build SettingsActivity from the intent that was started, and look up preferences by key through fragmentOf. I'll reuse that path for the "feedback" preference, so the test covers how a user actually reaches the screen, not a fragment built in isolation. Then I'll perform a click on the preference and read the next started activity from the settings activity's shadow.

I want the test to prove that the version comes from what the system reports for the installed package. I don't want it to pass because of a value that happens to be baked in at build time. So I'll set versionName to "3.1.4" on the Robolectric package manager's mutable package info before launching, and expect "Feedback on MP3 Player 3.1.4" as the subject. If the implementation reads the version some other way, this will catch it, and I'll have to look at how the subject is built. For the device line I'll build the expected text from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE rather than hard-coding strings, since those values depend on the Robolectric environment. The body has to match exactly, including the three leading newlines and the trailing one.

The test should pin down several things. The outer intent is ACTION_CHOOSER with the EXTRA_TITLE "Send feedback". The wrapped intent is ACTION_SENDTO with data "mailto:", so that only mail clients answer. EXTRA_EMAIL is a one-element array holding the feedback address. I'll compare the recipients with assertArrayEquals, so the test needs that import and android.os.Build as well.